When the Wi-Fi tab in the messages screen has messages, the empty-list picture is still showing over the list. It should appear only when there is nothing to show. Otherwise it sits on top of real rows, which looks broken and can hide the sender's details.

The Wi-Fi tab test already checks that one row shows "Cat". It also checks that the picture, name and Reply button are laid out left to right with the content at the same x position as the name, and that tapping Reply starts the note activity. It says nothing about the empty-state image. The image is the view with id iv_empty, probably a sibling of the ListView inside the same parent. So a regression where it stays visible over a populated list would pass unnoticed. The only change is in this test file, so the screen's own code probably already hides the image, and the gap is in the test.

I'll look up iv_empty from the list's parent instead of from a row. The row layout doesn't hold it, and searching from the activity root could match the same id in another tab. I'll assert GONE rather than just "not VISIBLE", because INVISIBLE would still take up layout space. I'll also extend the comment to say there is no empty-list picture over the list.